The day and night reader screens are near-copies of each other, but their theme differences are scattered. The night readers hard-code the PDF viewer's night rendering and the go-to-page input's text colour inside the loading and dialog code. The day reader leaves both unset and relies on defaults. This makes the screens hard to compare or merge, and the day reader's go-to-page text colour is not controlled. Each reader should declare these choices once, alongside its other theme settings, and apply them everywhere. A misleading comment about the zoom message lengths should also be corrected.

In this day reader, both places that build the viewer (the horizontal-swipe load and the pageSnap(false) load) call the builder without nightMode, so they fall back to the library default, which is probably off. The go-to-page dialog sets a length filter and a hint on its EditText but never sets a text colour, so it inherits whatever the dialog theme gives. In the night readers the same spots pass a literal true to nightMode and use R.color.lightgrayday for the input text. The difference lives in the call sites, not in the per-screen settings block that already holds modeActive, urduMarker and bookmarkList.

I want to move these two choices into that settings block as a night-mode flag and a go-to-page text colour. Each reader then sets its own values: false and R.color.daytext here, true and lightgrayday in the night variants. The call sites read the fields. I prefer fields over checking the class or subclassing because the files already follow this field pattern. It also leaves the shared bodies identical, which keeps later deduplication simple. Passing nightMode(false) explicitly should not change how the day viewer looks, but I should confirm the library default. I also need to check that daytext looks right against the day dialog background.

The night variants need the same edit, and so do the remaining day variants that are not touched here. Some night readers are also getting a navigation-bar icon setting, and the day readers will probably need a matching value. The zoom comment currently says both texts are 66 characters. The zoom-in text is 65 characters, so the span end of 65 still fits both, and only the wording needs fixing. A test should check that each reader loads the viewer with its intended night-mode value and shows its intended input text colour in go-to-page.